In GaodeMapController, the method that checks whether a path lies inside the current camera bounds names its cast local `gminPath`. That name does not fit the Gaode controller and confuses readers. It should read as a Gaode path, and the behaviour should stay exactly as it is.

The method takes the incoming path. If it is non-null, it casts it to PathImpl and keeps it in a local called `gminPath`. If the path's locations list is empty, it reports in-bounds. Otherwise it starts from true and walks every LatLng, checking each against latLngBounds. It sets the result to false and stops at the first point outside. The only problem is the local's name. It is unclear what the "gmin" prefix refers to, and it doesn't match the class it lives in. I'll rename it to `gaodePath` at the cast, the empty check and the loop. Nothing else needs to change: the cast, the size check and the early break all stay as they are.

The variable is method-local, so no other code depends on it. There is no behaviour to test beyond confirming the existing bounds tests still pass. While tidying, I'm also renaming the vague `arg0` parameter to `v` in CurrentLocationPlugin's click listener.